Several screens and views, CollectStoreFragment among them, each carry their own copy of the same stop-and-destroy teardown for their AMap location client. I want that teardown done one consistent way across all of them, so a future change to how clients are released lands once and not in every screen.

Right now CollectStoreFragment's onDestroyView checks whether locationClient is non-null, then calls stopLocation and onDestroy and nulls the field. The same block is repeated in NearMainActivity, both X5 web view activities, EnterpriseDetailsActivity and ShopCartFragment. X5WebView has its own private releaseLocationClient. I will put a static release(AMapLocationClient) into the existing LocationUtils class, which already deals with AMap types. It stops and destroys a non-null client and does nothing for null.

A static helper cannot null the caller's field, so every call site keeps its own assignment to null right after the call. NearMainActivity never nulled it and replaces it at once, so that stays as it is. X5WebView's private method goes away. Its onDetachedFromWindow now nulls the field itself, and its reinit path replaces the field straight after the call. Nothing else I see calls the private method, but I should search for other callers before deleting it. A test should check that release on null does not throw, and that on a real client stopLocation runs before onDestroy.